The store detail screen no longer fits the rest of the app. The shared base fragment, the store and phone-number models and the logging, collection and view helpers have all changed shape, and this fragment still uses the old forms. It also drives the map view, the map and the opening-hours panel through one-letter method names that nobody can read. The store map, points detail and support menu screens are being brought in line at the same time. This screen should build against the current APIs and be readable, and what users see and which analytics are sent must stay exactly as they are.

Today this fragment forwards its lifecycle to the map view through calls named b, f, e, g, c and d. It moves the camera with map?.f, turns off gestures with map?.e()?.a(false), and toggles the opening-hours layout with g(). As far as I can work out from where they sit, these are create, resume, pause, stop, destroy and low memory, then moveCamera, the gesture switch on the UI settings, and a toggle on the expandable layout. Nobody can check that from the names, though. Each one maps cleanly onto a readable framework method, so I'll use onCreate, onResume, onPause, onStop, onDestroy, onLowMemory, moveCamera, uiSettings.setAllGesturesEnabled(false) and toggle(). The order stays the same, including onViewCreated calling onCreate and then onResume.

The more pressing problem is that the fragment is written against APIs that have moved. The base fragment now expects getTitleResId() as a function where the old code overrode a titleResId property. The component is reached through fragmentComponent, not getFragmentComponent(). The store model now exposes getIcon(), zipcode, getPhoneNumbers(), openingFull and getOpeningStatus(context) in place of icon2, postcode, phoneNumbers, openingTimes and getOpenInfo. The phone number exposes numberValue as a property, and the adapter takes an itemClickListener assignment instead of a setItemClickListener call. The points detail and support menu fragments are being moved to the same getTitleResId() and fragmentComponent shape, which tells me this is the current contract and not a one-off.

For the utilities, I'll drop AppUtils and CollectionUtils. I'll use the top-level isNullOrEmpty, logEvent, logSwitchEvent, forEachView, enableView, disableView and runIfAllNonNull, as the other fragments already do. I could keep AppUtils.logEvent(it, …) as a static call if it still exists. But the store map and points screens import app.util.logEvent, and writing it.logEvent(...) inside context?.let keeps every screen on one style. runIfAllNonNull changes from a receiver on context to a two-argument function, and forEachView now takes the views directly instead of an array receiver. I still need to check the exact signatures in app.util, mainly whether logSwitchEvent is an extension on Context with the event name first and the checked flag second.

Behaviour has to survive the rename exactly. A null or empty phone list still hides the call icon and the numbers list and gives the adapter nothing. The opening info and hours still fill only when both the context and the opening list are non-null. That block keeps casting the open-hours adapter, which initOpenHours sets only when a context was there. moveCameraTo stays a no-op while map is null and still zooms to 13 on the added marker. Tapping a number still builds an ACTION_DIAL intent with "tel:" plus the number, so no call is placed. The arrow animation still disables both views at the start and re-enables them at the end.

The analytics names must not drift: more_store_list_detail_navigation, more_store_detail_opening_hours and more_store_detail_set_favourite with the checked flag. The store address format also keeps distance, address and then the postal code, now read from zipcode, so the string resource order still matches.

Tests should cover these points. A store with null phone numbers and one with an empty list should both hide the call UI, and a non-empty list should submit the numbers. Opening hours should appear only when openingFull is present. The dial intent should carry the right number. The three analytics events should fire with their names unchanged and the switch state passed through. Once the map is ready, gestures should be off and the store address request should go out.